The URI-to-path helper in the fill-evaluate screen is hard to read because its local variables carry misleading names. The value taken from the last path segment or from the document id is stored in a variable called `type`, even though it is really a MediaStore _ID. The cursor column indexes are called `nameIndex` (which points at the DATA column) and `displayName`, and the document-id pieces are called `nums`. Please rename these so each name says what the variable holds. Behaviour should stay exactly the same: this is a readability cleanup only.

In the branch that handles non-external-storage URIs, the helper works out an identifier. For the "media" authority it uses the text after the last slash of the URI string. For authorities starting with "com.android.providers" it splits the document id on a colon and takes the second part. It then queries MediaStore.Files for the external volume, filtering on _ID with that identifier, and logs the DATA and DISPLAY_NAME columns. The identifier lives in a variable named `type`, which suggests a MIME or document type rather than a row id. The surrounding comments already say it is used as the _ID, so `mediaId` fits. `nums` becomes `parts`, since split pieces are not necessarily numeric. `nameIndex` actually indexes DATA, so it becomes `dataIndex`, and `displayName` holds an index, not a name, so it becomes `displayNameIndex`.

This is purely a rename. I am not touching the structure, the empty catch block or the query. I am also leaving alone the case where the document id has no colon, where taking the second part would throw. A rename is the smallest change that fixes the misleading names without risking behaviour. The comment noting that the id stays empty for other authorities refers to the old name, so I update it to say `mediaId`. Everything here is local to the method, so nothing outside it needs to change.

No new test is strictly needed for a rename. If the method has coverage, it should still show that a "media" URI yields its last segment as the _ID selection argument, that a providers URI yields the part after the colon, and that other authorities query with an empty _ID. The log output should stay identical.